Calling getAllWaypoints on the waypoint marker data adds the POIs to the user's own waypoint list. After that, getUserWaypoints includes POIs, and each further call adds them again. Asking for all points should leave the user's waypoints unchanged, and repeated calls should return the same result.

Today getAllWaypoints sets its result to the waypoints field itself and calls addAll(pois) on it. So the returned list is the user waypoint list. The first call puts the POIs into getUserWaypoints, and the next call adds them a second time. Any caller that asks twice, or that reads user waypoints after asking for all of them, gets the wrong counts. The fix in the marker service builds a new ArrayList from waypoints and then adds the POIs to that copy. I prefer the copy over guarding the call or caching a combined list. It keeps the method's contract plain: user waypoints first, then POIs, in a fresh list. I also update the javadoc to describe that.

In the plugin test, after the map is built, I fetch getVisibleWaypointsAndPois(200) and call getAllWaypoints twice, asserting both sizes are equal. Under the old code the second call would come back larger. I then assert that getUserWaypoints still holds exactly one entry, which is the count this test expects. That would fail if POIs had leaked into it. The test needs an import of WaypointMarkerService.